The product-select screen's handlers (typing a search keyword, clearing it, ticking a product's checkbox, clicking a product's name) need more from ProductSelectViewModel than it offers. Today the view model loads products only once, when it is created, and takes state changes only through onEvent. So a new keyword or a reset filter never reaches the product list. The view model should accept these state updates under the names the handlers call (updateState), reload products for the current filter whenever the screen asks, report failed requests, and give access to the filter's pagination totals.

Right now ProductSelectViewModel calls its private loadProducts once in init. That method reads productFilterOption from the state at the moment it is called, sets isLoading and launches a fetch in viewModelScope. Reducers come in only through onEvent, which does stateHolder.state.update. The handlers around it call viewModel.updateState, and the keyword reset applies FilterResetUpdate and then asks for a reload. Nothing in the view model can receive that request, so the list keeps the products of the first filter. The select-product state helpers also want a pagination source for the total count, and the view model has none.

I am keeping onEvent and adding update and updateState as one-line delegates to it. That keeps existing callers working, and every path still ends in the same stateHolder.state.update. For reloads I am adding a searchProductFlow MutableSharedFlow<Unit> that a coroutine started in init collects, calling loadProducts on each emission. I am making loadProducts public as well, so it can be called directly. Because loadProducts reads the filter from the state when it runs, the reset has to be applied before the reload signal. The reset handler's documented order relies on this. I am adding errorFlow as a MutableSharedFlow<String> for failure messages. Where failures get emitted into it still needs a look in the rest of loadProducts. paginationStrategy wraps productRepository in ProductRepositoryLinker inside ProductFilterPaginationStrategy, and the fetch extension reads from it.

Edge cases: both shared flows have no replay, so an emission made with no collector running is lost. Emit also suspends until the collector takes the value. Each emission launches another load, so rapid signals can run overlapping loads. Which result ends up in the state then needs checking. A test should show three things. Emitting on searchProductFlow loads products for the current productFilterOption. update and updateState change the state exactly as onEvent does. A reset followed by a reload fetches with the filter the view model started with.